Dialog fragments give other code no way to learn their analytics identity. Callers and tracking code cannot ask a dialog which page it shows or which feature opened it. The new aisle location feedback page needs that for its reporting.

Today AbstractDialogFragment reads EXTRA_ANALYTICS_FEATURE_NAME from its arguments into analyticsFeatureName, but only when getArguments() is not null. Nothing outside the class can read that value, and dialogs have no notion of a page name at all. I am adding a public getter for the feature name that returns the stored field. I am also adding a page-name getter that returns null by default, so a dialog such as the aisle feedback page can override it.

I am not making the page name abstract, because that would force every existing dialog to implement it. A null default leaves the current dialogs untouched. Both getters are marked @Nullable: the feature name stays null when there are no arguments, and probably also before the code that reads the arguments has run.

A test should pin down three things:
- the base class returns a null page name;
- the feature name matches the argument passed in;
- the feature name is null when the dialog is built without arguments.